The gear, spot and profile screens crash when they are destroyed (for example by a screen rotation) while one of their background tasks is still running. The tasks and service callbacks then reach a fragment that has already left its activity. Leaving a screen mid-load should end the work quietly.

In AddGearFragment, onDestroy removes the equipmentService listener and clears the lists, but it leaves any running equipment task alone. That task later finishes through onPostExecute against a fragment with no activity. stopAllEquipmentTask already cancels only the unfinished tasks with cancel(true), so I call it from onDestroy, right after the listener is removed. Once cancelled, a task ends in onCancelled, which currently calls setLoading(false) without any check. At destroy time getActivity() is probably null there, so touching the dialog could crash too. I guard that call with getActivity() != null and add a line to the stopAllEquipmentTask comment saying the dialog is hidden only while the fragment is attached.

The same pattern needs the same treatment in GearOverviewFragment, SpotOverviewFragment, AddSpotFragment and EditProfileFragment: each unregisters its listener, stops its tasks in onDestroy, and guards onCancelled. A test should pause the task executor and switch to each of these screens in turn. For AddGearFragment it should pick "Kites" so a task actually starts. It then recreates the activity, runs the pending tasks, and checks that the app survives and the profile screen comes back.